The playlist row holder inside DefaultListPlayListItemViewBinder has its thumbnail, title and arrow icon fields marked for ButterKnife binding, but nothing wires them to the inflated row. As a result those fields stay null and playlist rows cannot show their image, name or submenu arrow. The holder's views should be looked up from the row layout when the holder is created, on top of whatever the base list holder already binds. They should also be released cleanly when the holder is unbound, and a second unbind should fail loudly instead of silently doing nothing.

The nested ViewHolder of DefaultListPlayListItemViewBinder declares @BindView fields for thumbnail, title and arrowIcon. It extends the list's DefaultListViewHolder, but the file has no binding class of its own that fills those fields. Other code probably binds the base holder through a DefaultListViewHolder_ViewBinding class. The subclass fields therefore need their own binding step that chains to the base one, so that the shared views and the playlist-specific views are all populated.

I plan to add a nested ViewHolder_ViewBinding that extends DefaultListViewHolder_ViewBinding. Its @UiThread constructor calls super(target, source) first and then fills each field with Utils.findRequiredViewAsType. Doing it this way means a missing id fails right away with a message that names the field. Writing each lookup by hand with findViewById and a cast would lose that message. Two of the ids do not match the field names: thumbnail comes from R.id.thumbnail_image, and arrowIcon comes from R.id.has_submenu_icon. I will leave a short comment on the arrowIcon lookup so nobody "corrects" the id to match the field name. Only title uses R.id.title, which does match. The binding class sits inside the binder file, so I need imports for UiThread, butterknife.internal.Utils and DefaultListViewHolder_ViewBinding.

For unbind, I keep the target in a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, clear the three subclass fields, and then call super.unbind() so the base class clears its own fields. Because the reference is nulled first, a repeated unbind hits the null check in the subclass and throws instead of quietly re-clearing. How ButterKnife finds this class by name still needs a look, since the class name has to match its lookup convention for the holder. A test should inflate the row layout and bind it, then check that all three fields are non-null and of the expected types. It should check that unbind clears them, and that a second unbind throws.